The eraser misbehaves in a few ways. With the soft pen on a rotated picture, erasing lands away from the finger. A hard-pen stroke erases more while it is being drawn than after undo and redo replay it. A picture opened before any display size has been stored can be placed off-screen. A failed screen capture leaves capture state switched on. Running out of memory while copying the original can leave the view working from a released bitmap. Erasing should follow the finger in every orientation, undo/redo should reproduce exactly what was drawn, and the picture should always appear centred.

I start with the soft pen. `drawInterpolated` and the stroke-start code map the touch into image pixels as `(x - offsetX) / scale`, after the pointer offset and mirroring. That ignores `rotation`. The hard path on touch-down already goes through `pointMapper.transformPoint(rotation, ...)`, which is why the hard pen works on a turned picture and the soft one does not. I will use that same mapper in both places. I pass it the mirrored, pointer-shifted point minus `offsetX`/`offsetY`, plus `scale`, and take `mappedX`/`mappedY` as the stroke point. Both the segment deltas and `lastStrokeX/Y` come from the mapped values, so interpolation happens in image space and the dab spacing still follows `softPenSize / 5`. I'll also correct the comments that describe the old unrotated mapping.

The hard pen is next. `drawDab` in hard mode redraws the whole growing path on every call, onto both the overlay and `maskCanvas`. The overlay paint uses SRC, so repainting the overlay is harmless. The mask, however, receives the same path again and again with `pathPaint`, and that probably builds up coverage. Undo/redo replays the stored `Stroke` holding `strokePath` once, so the replayed result is weaker than what the user saw while drawing. I could try to make the mask paint non-accumulating, but the simpler and more faithful fix is to draw the finished path into the mask exactly once, in `commitStroke` where the hard `Stroke` is recorded. `drawDab` then only updates the preview. Drawing and replay then go through the same single draw. The preview still updates live, because the overlay keeps being redrawn.

Layout is the third problem. When the app is not in fit mode, the centring multiplies the image size by `scale` and also by `screenWidth`/`heightPx`. Those extra factors don't belong there, since `scale` already converts image pixels to view pixels. When no display size has been stored yet, they probably push the picture far off-centre or out of view. Centring becomes `(viewWidth - imageWidth * scale) / 2`, and likewise for height.

There are two smaller problems. If copying `originalImage` throws `OutOfMemoryError`, the catch calls `scaleImage`, which shrinks `workingBitmap`, but by then the old working bitmap has been recycled. I will point `workingBitmap` at `originalImage` before scaling so there is a live bitmap to shrink. In the screenshot path, a null `getDrawingCache()` currently returns early and leaves the drawing cache enabled with `capturingFlag` still set. I will switch the cache off and clear the flag before returning null, so the next draw or capture isn't confused.

Edge cases remain. Mirroring is still applied before the rotation mapping, which matches the order the hard path uses. `lastDabX` is still reset to 0 at stroke start, so the distance check from the image corner is unchanged. For hard mode, if a stroke ends without `commitStroke` running, nothing reaches the mask; I should check that every end-of-stroke path goes through it. I also want to confirm that nothing else relied on the mask being updated during a hard stroke, for example a live comparison against the mask.

The tests should pin down three things. After a hard stroke, undo then redo must leave the same pixel at the stroke point as right after drawing. After rotating the picture, a soft-pen stroke must erase where the finger went. With `is_set_display_size` false, opening the editor must show an opaque pixel at the centre of the view.